The theme update dialog builds its download location with a file helper of its own, while the icon loader and other code use a different storage helper. Theme update downloads should resolve their target path the same way as the rest of the app's storage, so file locations stay consistent.

ThemeUpdateDialog takes the first entry of the version-to-URL map and computes dialog.downloadPath through ThemeFileUtils.getUpdateFilePath. It passes the context, the theme name, the version as a string and the URL, and then opens a URLConnection to that URL. The app is moving storage concerns into StorageHelper. InstalledAppsLoader, for example, now saves icons through StorageHelper.saveDrawableAsPng instead of IconCache. Keeping a separate theme utility means two places decide where files land. I will switch the call to StorageHelper.getDownloadPathIn with the same four arguments, so the call site keeps its shape.

Other callers of ThemeFileUtils still need a look before that class can go. I also need to check that getDownloadPathIn builds the path from name, version and URL the way the old method did. If it does not, an update that was already downloaded could be missed or written somewhere else. A test should pin down that the resolved path for a given name, version and URL matches what was produced before.